The security-questions presenter calls its Rx chain and composite-error helpers through short, unclear names (`q`, `k`, `b()`). That makes the login-required, localized-message and maintenance handling hard to read and check. The calls should use the library's ordinary subscribe and exception-list names, with behaviour unchanged, like the other presenters being tidied.

Today the presenter loads the security-questions form URL. It shows and hides the spinner, then calls `q` with a success lambda and an error lambda. The error lambda looks for three exception types, either on the error itself or inside a `ud.a_2` via `b()`. A `LoginRequiredException` triggers `api.logout()` followed by `k { goToLogin() }`. A `LocalizedMessageException` shows its `msg`. A `MaintenanceLogoutException` turns on maintenance mode with its `date`. Each check runs independently, so one error can trigger more than one view action. The names `q`, `k` and `b()` say nothing about intent. I am renaming them to `subscribe` (both the two-lambda and single-lambda forms) and `exceptions`, to match the other presenters in this pass.

I keep the `ud.a_2` cast as it is in this file. Sibling presenters name `io.reactivex.exceptions.CompositeException` there, and this type probably needs the same look later. No logic changes: the order of checks, the `firstOrNull` picks and the logout-then-login sequencing all stay. A test should feed a composite error holding a `LoginRequiredException` and a `LocalizedMessageException`. It should check that logout is called, `goToLogin` follows, and `showError` receives the message. It should also check that success passes an empty string when `sec_question_form_url` is null.